The fields on the observation-words game screen have names that do not match what they hold. The score-change popup is called headerTextView, the running score label is called timerTextView, and the end-of-game stats are wordLabelOne to wordLabelSix. Flags such as gameRunning and roundCount also misdescribe their roles. Anyone reading or testing the game is misled. Each field should be named for what it does, with behaviour unchanged.

Today the words activity shows each +difficultyScale or -penalty delta in headerTextView. The click listener sets that text and its green or red colour. The score line ("puntos" + score) lives in timerTextView. The results panel fills wordLabelOne, wordLabelTwo and wordLabelThree with points, hits and seconds per hit. roundCount is really the number of right answers. gameRunning is the once-only bonus-prompt flag, and the comment even has to say so. newRecord is set when the score is submitted to the leaderboard. I'm renaming these by their role: scoreChangeLabel, scoreLabel, pointsLabel, hitsLabel, timePerHitLabel, hitCount, bonusOffered and scoreUploaded. I'm not adding explanatory comments next to the old names, because the names themselves are what mislead readers.

This is a pure rename, so every use has to move together. That covers the activity's field declarations and its constructor defaults, the click listener's scoring branch and the end-of-round animation listener. It probably also covers layout binding code elsewhere, which still needs a look. The hitCount == 0 branch that shows "0 s" must stay as it is. The test should keep asserting the same values under the new names: "100" and "-200" in the delta label, puntos+300 in the score label, and "300", "4" and "15 s" in the result fields.